The binding classes take their binding component as an opaque `d_2` type. That hides what the parameter is and sets the bindings apart from standard Android data binding code. Constructors should take the standard `DataBindingComponent`, so readers and callers recognise the type and pass the usual component.

Right now `ScreenBindingImpl` imports `G0.d_2` and takes it as the first constructor argument. It hands that argument straight to its superclass along with the root view, settings panel, layouts, frames and stub. The name `d_2` says nothing about its role. Its role is the data binding component that every generated binding receives. The other bindings (`ToolbarOverlayBinding`, `ActionDialogBinding2`, `BaseWeatherDayItemBinding`, `MainContentBinding`, `PlayerItemBinding` and others) all declare the same parameter. So this is a type change across the whole binding hierarchy, not a local rename.

I am switching the import and the constructor parameter to `androidx.databinding.DataBindingComponent`. Nothing else in the signature or in the super call changes. The superclass constructor must accept the new type, or this will not compile. The abstract bases such as `BaseWeatherDayItemBinding` pass the component on to `u_2` via `super(root, flag, bindingComponent)`, so `u_2`'s constructor needs a look too. Every caller that currently passes a `d_2` also needs a look. A compile of the full module is the real test. A simple construction test that checks the component reaches the base unchanged would lock this in.